Referral detail screens still post their change notifications through the in-house MessageBus, which is imported from several different packages and reached through both getDefault() and getInstance(). The app is moving to greenrobot's EventBus, and these screens need to post there too, or subscribers won't be told when a referral is created or its status changes. They also need to launch through SecondActivity's current builder.

Right now TeleradiologyDetailFragment builds an android.os.Message, sets a what code, and posts it with MessageBus.getDefault(). The code is 31010 for a created referral, and in another path 31012 when getReferralStatusId() is 0x1. Its static start method builds the launch with SecondActivity.Builder. Other fragments import MessageBus from bus, messagebus and events, and some call getInstance(). They are all moving to EventBus.getDefault() in the same sweep. The builder is being renamed to SecondActivity.SecondActivityBuilder, so every launcher has to follow, or the code won't compile once the old name is gone. I'll swap the import and both post calls, and rename the builder. I'm leaving the what codes and the order of posting before requireActivity().finish() exactly as they are.

The risk is on the receiving side. Subscribers must be registered with EventBus and have an @Subscribe method that takes Message, or these posts reach no one. Those list screens still need a look. A test should start the screen, create or update a referral, and check that a registered EventBus subscriber gets a Message with what 31010, or 31012 for status 1.